GrTipDialog tells its handler what the user chose using bare message codes: 10019, 10020 and 100201. Nobody can tell what these numbers mean, and they can easily drift from the codes the receiving handler checks. The dialog should use the shared, named handler codes for bind-phone, prove-FCM and forced prove-FCM, and behave exactly as before.

Today GrTipDialog dismisses itself on confirm and then branches on tipType. Type 0 sends a Message with what = 10019, type 1 sends 10020, and type 2 sends 100201. These literals are a contract with whatever handler receives them, but nothing at the send site says what they mean. The 100201 value looks like it could be a typo for 10021, which is unclear and worth keeping exactly as it is. The sibling dialogs are already moving to shared codes, so this file should reference the Constants class in com.solsavio.mobile.utils for its handler codes: HANDLER_BIND_PHONE, HANDLER_PROVE_FCM and HANDLER_PROVE_FCM_FORCE.

The key requirement is that each constant equals the literal it replaces. Otherwise the receiver silently stops reacting, because a wrong value is not a compile error. I still need to check Constants and make sure the receiving switch uses the same names. A test should confirm that each tipType posts the same what value as before.